ActivityGlView still spells out fully qualified names in places where a plain type name would do. The launch path writes com.fenrotor.client.LaunchLink and com.fenrotor.client.PlaceLaunch, including the nested UpdateRequiredException and ExpiredLinkException, in full. The microphone permission checks write android.content.pm.PackageManager in full. This makes the launch and permission code noisy and harder to scan next to the rest of the class. The wanted outcome is a tidy-up that uses the short names consistently, with no change at all to launch, error-handling or microphone permission behaviour.

The launch handler bumps launchSequence, stops any running game and parses the link with LaunchLink.parse. It then fetches the signed join through PlaceLaunch.fetchSignedJoin and sorts the failures. UpdateRequiredException goes to requireUpdate. ExpiredLinkException picks EXPIRED_MESSAGE, and anything else gets the generic "Could not join this place" text. Every one of these references carries the full com.fenrotor.client prefix. The permission code compares checkSelfPermission and grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED. All of this works; the problem is only readability.

I'll use the simple names LaunchLink, PlaceLaunch and PackageManager throughout. To keep them resolving, the file needs imports for com.fenrotor.client.LaunchLink and com.fenrotor.client.PlaceLaunch, unless the activity already sits in that package. It also needs an import for android.content.pm.PackageManager. I still need to look at the import block to see which of these exist. I also need to check that no other class named LaunchLink, PlaceLaunch or PackageManager is imported or declared in the file, because that would make the short names ambiguous or point them at the wrong type. The nested exceptions are reached through PlaceLaunch, so they need no imports of their own. android.Manifest.permission.RECORD_AUDIO stays fully qualified; I'm keeping this to the references named above. ChromeFrameHost is getting the same treatment, dropping the ChromeFrameHost.this qualifiers and the full android.graphics.Canvas name.

There are no new edge cases, because the catch order, the instanceof test and the empty-result check on grantResults stay as they are. A successful compile is the main check. Running through a valid link, an expired link and a link that needs an update should show the same screens as before. Granting or denying the microphone prompt should still report the same value to nativeSetMicrophonePermission.